The node list tests cover less than what users actually do. The collapse/expand test toggles the model directly with setExpanded on the node, so it never checks that tapping a row's expander works, or that the expander shows the right state afterwards. The row test only checks the first document and never checks that loading a different document into the same list replaces the rows. I want the tests to exercise the real user path: clicking the expander and swapping documents. They should fail if the expander's displayed level or the row contents go stale.

Right now the setup builds the document with XmlDocument.fromString and then waits up to ten seconds on a CountDownLatch, but only if setCloseTask reports that there is background work pending. That waiting code sits inline in showDocument. I want to load a second document inside a test, so I'll move it into a small static helper that takes the document, waits if needed, and returns it. That keeps both call sites identical, and the conditional await still covers documents that finish loading synchronously.

For the replacement case, I'll extend showsOneRowPerShownNodeInOrderWithItsText rather than add a separate test, because the first document's rows are already on screen at that point. That is exactly the state a swap has to clear. After the existing assertions I load a one-element document, build a fresh KnotenZeileAdapter over its listeners, give it to list.setItems, settle, and assert that shownNodes equals the new listeners. Since loading now waits on the latch, the test method has to declare InterruptedException. A failure would show up as leftover rows from the old document, or rows still bound to old nodes.

For collapsing, calling a.setExpanded skips the view entirely. I'll click the expander on row 2 with performClick, going through a helper that finds R.id.kz_expander in a row and casts it to KnotenExpander. The level carries the state, so asserting it pins down what the user sees. Before the click, row 2's expander should be at level 1. After collapsing it should be 0, the two child rows at indices 3 and 4 should be gone, and row 4 should sit at 4 * getItemSize. Clicking again should restore every node. Then the now-visible child row 3 should report level 2. That last check catches a row view being recycled with a stale expander level.

I'm assuming that 1, 0 and 2 are the levels KnotenExpander uses for expanded, collapsed and leaf. That mapping needs a check against KnotenExpander before I rely on it. The helper calls rows() each time because the row views can change after settle(), so I never hold on to a stale view reference.